The response handler in RegisterActivity dispatches on bare request numbers 0, 1 and 2. Nothing shows which request each number means, so adding or reordering requests could quietly route a response to the wrong branch. The handler should read self-explanatorily and match the codes used when the requests are sent.

Getsuccess switches on `what` with the literal cases 0, 1 and 2. Case 0 parses the major list and opens AppliedMajorActivity. Case 1 reads the verification code into realCode. Case 2 shows the registration toast. Those numbers only mean something if they match whatever is passed when each request goes out, and a reader can't tell which is which. ChangePwActivity has the same problem and is moving to a named CHANGE_PASSWORD in place of its "0 is CHANGE_PASSWORD" comment, so I'll name these three the same way: getMajor_code, fetch_verify_code and info_register.

A Java switch needs compile-time constants, so these must be static final ints. Their values have to stay 0, 1 and 2, or the request calls need updating too. I still need to check where the requests are issued and make them use the same names, so sending and receiving can't drift apart. Behaviour shouldn't change at all. A test should fire each request and confirm its response lands in the right branch: majors start the activity, the verify code sets realCode, and register shows the toast.